The view models' setters notify data binding using hard-coded numeric property ids. If the generated ids shift, for example when a bindable property is added elsewhere, bound views quietly stop refreshing. Each setter should notify the id that belongs to its own property, so the link holds without anyone keeping the numbers in sync by hand.

Right now TopupNominalLainnyaViewModel's setAmount calls notifyPropertyChanged(5) and setClicked calls notifyPropertyChanged(15). A comment even warns that 5 must stay the id generated for "amount". The same pattern runs through the other view models in the package: description uses 21, empty uses 27, nominal uses 116, and so on. These numbers come from the generated BR class, which is assigned per build across all bindable names. So any new or renamed property can shift them, and the views stop updating without any compile error. The fix is to reference the generated constants, BR.amount and BR.clicked, and to import com.lorsator.android.BR. Once the constant is used, the warning comment is no longer needed.

Keeping a hand-maintained table of ids would only move the fragility somewhere else. Using the constants means a mismatch turns into a compile-time failure.

Every view model with literal ids needs the same treatment. The fields also need matching @Bindable getters, or the constants won't exist; that probably holds, but it still needs a look. A test should set amount and clicked and check that a registered callback receives BR.amount and BR.clicked.